The withdraw transaction manager factory, like its sibling factories, is typed against the unclear names b_2 and a_2, imported from b.a and javax.a. These are hard to read and do not line up with the usual dependency-injection types the rest of the project expects. I want this factory to implement the standard Dagger factory interface and to take standard javax.inject providers, with no change in behaviour, so the wiring is readable and matches the other factories.

Right now WithdrawTransactionManager_Factory implements b_2<WithdrawTransactionManager>. It holds two a_2 fields, one for WithdrawTransactionAPIRequests and one for WithdrawTransactionsRepository, and its static create returns a b_2 that wraps the two providers without reading either of them. The logic is fine. The problem is that nothing about b_2 or a_2 says what they are. A reader has to guess from the field names that they are a factory interface and a provider. They should be dagger.internal.Factory and javax.inject.Provider, and I want to name those directly.

I will keep this to a type-level rename. The imports, the implements clause, the field types, the constructor parameters and the return type of create change. The bodies and the documented laziness stay as they are, so create still only wraps the providers and nothing is read before get. I prefer this to adding adapters or aliases around the old names, because that would keep the confusing names alive.

The same swap has to happen in the sibling factories at the same time. That includes WithdrawTransactionAPIRequests_Factory and WithdrawTransactionsRepository_Factory, whose outputs feed this manager. Otherwise a Provider built by one factory would not fit the constructor of another. I also still need to check whether the get method here carries an @Override comment naming the old provider type, and update it if so.

A test should check three things. The project compiles with the component wiring intact. A factory from create reads neither provider until get is called. Then get builds a manager from both providers.